Several Robolectric tests walk the same route from home to the category screen and wait for it to list its categories. They do this by hand, and the copies have started to differ. CategoriesTest advances with AppRun.next, while PicturesAfterPauseTest uses AppRun.nextPausing so that home is left paused the way Android leaves it. The walk to the category screen should be written once and shared, and it should always leave home paused. That way every test starts from a consistent and realistic state.

Today, categoryRowOpensProductListAndShopOpensShopHome in CategoriesTest taps finding_tab and then category. It takes the next activity with AppRun.next(home) and waits until list_categories has two children and subCategories is set. PicturesAfterPauseTest repeats those steps almost word for word. The one difference is that it uses AppRun.nextPausing(home). So one copy leaves home resumed behind the category screen, and the other leaves it paused as Android would. Because the two copies drift apart, each test verifies the category screen under a different lifecycle.

I'll pull the walk into a package-visible static helper on CategoriesTest. It will take the home activity and return the CategoryActivity once the await succeeds. It will use nextPausing, since that matches the real device behaviour and is what the pause test already depends on. Taking home as a parameter, rather than building it inside the helper, leaves each caller free to set up its own answers, pictures or sign-in before AppRun.home(). It also keeps the stubbing of getCategoryAll and getOnlineHotShops with each test. I'll make the same kind of change in ProductDetailTest, pulling the walk from a home tile to the product detail into a detail(home) helper there.

Callers will re-fetch list_categories from the returned activity. That is cheap, and it is better than returning the list as well. The await condition stays the same: two children and a non-null subCategories. The helper is therefore only valid for fixtures that yield exactly that left-list shape. Both callers' fixtures probably do, but any new caller should be checked against it. What should stay true is that the category test still passes once home is paused. Then tapping a category row still opens the product list, and tapping a shop still opens the shop home.